Several public names in the heart and watch models are misspelled: getAvarageHeartRate, transformedMothRates, wathDevice and toogleReminderExpand. Anyone calling or observing them has to repeat the typos. Rename them to their correct spellings everywhere they are used, without changing any behaviour.

HeartModel exposes getAvarageHeartRate and the LiveData transformedMothRates. WatchModel exposes toogleReminderExpand and an observable called wathDevice. In the heart register fragment, the month-rates observer formats the average with getAvarageHeartRate, and a separate observer subscribes to transformedMothRates to build the chart. This is a pure rename: getAverageHeartRate, transformedMonthRates, watchDevice and toggleReminderExpand. I rename the local avarage variable inside the averaging function as well. I leave the string resource avarage_heart_bpm alone because it is a resource id, and renaming it would mean touching the XML too. I don't add deprecated aliases under the old names either. They would only keep the misspellings alive.

Every call site has to change together or the build breaks. That means the fragment, FullHeartRegisterActivity, HomeFragment's reminder toggle, HeartModelTest, and whatever observes wathDevice, which probably lives in a scanning screen I still need to check. The averaging logic stays the same: it returns 0 for an empty list and truncates with integer division. HeartModelTest should still pin 71 for the three-rate case and 0 for the empty one, now called through the new name.